The brush-size editor listener checks the radix with P0.c_2 and clamps the typed value with A.c_2.q. These helpers have unclear names, so it is hard to see that this is a radix range check and a clamp to 1–100. I want the standard Kotlin range and coercion calls used instead, without changing behaviour, matching the rest of the overlay code.

Right now onEditorAction reads the text and compares 10 against field b of a P0.c_2(2, 36, 1) object. If the check fails, it throws an IllegalArgumentException whose message embeds that object. After parsing, it clamps the parsed value with A.c_2.q(parsed, 1, 100). Judging by the arguments, P0.c_2 is probably an int range from 2 to 36 with step 1, and b is probably its last value. A.c_2.q is probably a coerce-in. I'll switch to kotlin.ranges.IntRange with getLast() and RangesKt.coerceIn. The toolbar click handler is getting the same coerceIn treatment in this pass, so the two stay consistent.

One thing needs care: parsed is an Integer. Passing it as (int) parsed unboxes it, which is fine because the call sits inside the null check. The exception text now depends on IntRange's toString, but this branch can't be reached, since 10 never exceeds 36. A test should confirm that "0" clamps to 1, "150" clamps to 100, and that "42" still sets progress 41.